The transport graph converter has casts that do nothing: node and edge arrays are cast to the types they already are when passed to toArray, and the protected edge attribute lookup is cast to Object[]. These casts clutter the code and make compiler or IDE warnings noisier. The wanted outcome is the same conversion behaviour with no redundant casts left in this class.

When TransportGraphConverter copies node and edge attributes into the transport graph, it calls toArray with nodes cast to Node[] and edges cast to Edge[]. The surrounding code probably already declares these variables with those array types, so the casts add nothing. On the reverse path, the loop that finds the "directed_transport_attribute" with boolean type casts the value from getProtectedEdgeAttributes().get(attr) to Object[]. That only makes sense if the map's declared value type is something broader. I will drop all three casts. Before doing so I need to check the declared types of nodes, edges and the map value, because the result has to compile without them and must not silently pick a different toArray overload.

I will keep the unchecked casts from the wildcard Attribute types to Attribute<Node,Object> and Attribute<Edge,Object>. They are still needed, as the existing comment says. The rule that directed stays null unless both the name and the boolean type match does not change, and neither does the way ID attributes are skipped. Existing round-trip tests that convert a graph with node, edge and directed attributes should pass unchanged. A test that checks edge directedness and attribute values are preserved pins down the behaviour.